After I rotate a photo left or right in the editor, or a filter finishes rendering, the picture on screen keeps the zoom and fit of the image it replaced. A rotated photo whose width and height swap ends up cropped or wrongly scaled. Every new image should be fitted to the view again.

Three places put a new bitmap into `photoView`. The rotate-left branch uses `rotateBitmap(originalBitmap, -rotate, false)`, the rotate-right branch uses `rotateBitmap(originalBitmap, rotate, true)`, and `showRenderedBitmap` shows the filter result. Each calls only `setImageBitmap`. The zoom and pan come from `photoAttacher`, which probably keeps a display matrix worked out for the previous drawable's size. Nothing tells it the drawable changed, so it keeps fitting the new image with stale numbers. A 90° or 270° turn swaps width and height, so it shows worst there. A filter result of a different size would be off in the same way.

The fix is to call `photoAttacher.update()` right after each `setImageBitmap`. That way the attacher recomputes its base matrix from the current drawable. I prefer this to rebuilding the attacher or resetting scale by hand, because it keeps the existing listeners and is one line at each site. I should still check whether any other call site sets the image without refreshing the attacher. A test should open a non-square photo, rotate once, and check that the shown drawable's mapped bounds fit inside the view at the swapped orientation. It should also check this after a filter renders.